The problem-feedback screen does not compile against the project's current layouts and support library. It refers to view-binding fields and action-bar methods that don't exist under those names: the toolbar include, the title text, the image view, the image-description field and the main advice field all use names the generated binding does not have. The toolbar setup also calls one-letter ActionBar methods. I want the screen building again and behaving exactly as before: same toolbar title and back arrow, same image pick and description flow, same request parameters and endpoints.

Right now `FeedbackActivity` wires its UI through `binding.includeToolbar.toolbar`, `binding.includeToolbar.tvTitle`, `binding.iv`, `binding.etImgDescribe` and `binding.etAdvise`. Its `setToolBar` calls `supportActionBar.b(false)` twice, then `a(true)` and `a(R.drawable.arrow_left_white)`.

The behaviour around those calls is clear:
- Picking an image stores it in `imgFile`, loads it into the image view with Glide, and enables and focuses the description field.
- `submitFeedback` refuses an empty advice field with a toast.
- With an image, it adds `imge` and, only if the description is non-empty, `imgDescribe`.
- Otherwise it posts to the savemodels endpoint.
- In both cases it adds `token`, `advise` and an optional `phone`.

The trouble is purely one of names. The fields the binding actually generates from the layout are `includeTitle.toolbar`, `includeTitle.toolbarTitle`, `ivImage`, `etImage` and `etContent`. The one-letter ActionBar methods are unclear and don't correspond to the support `ActionBar` API. From the arguments and the surrounding pattern they read as hiding the default title, showing the up affordance and setting the up indicator drawable. So I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.arrow_left_white)`.

I'll keep the repeated title call as it is. It is redundant but harmless, and removing it isn't the point of this work.

I could rename the ids in the layout XML to match the Java. I'd rather bring the Java in line with the layouts. The shared toolbar include is used by other screens that need the same fix: `ChangeInfoActivity` (which also uses `toolbarTitleRight`), `AboutUsActivity` and `MyInfoActivity`. Renaming ids there would ripple into every screen using that include. `MyInfoActivity`'s binding names its include `includedTitle`, not `includeTitle`, so I should follow whatever each layout's include id actually is rather than assume one uniform name.

The same pass touches other similar spots:
- `RollCallStudentActivity` moves to the `includeSimpleRv` list include, whose views are `srl`, `rv` and `llWifi`.
- Its item-decoration call becomes `addItemDecoration`.
- `MyInfoActivity`'s circle-crop transformation gets its proper import.

I still need to look over the remaining screens for leftover references of this kind.

Edge cases worth preserving exactly:
- A null picked file must keep any earlier pick.
- The description field stays disabled until an image is chosen.
- `TextUtils.isEmpty` lets whitespace-only advice through, and I'm not changing that here.
- An absent token is sent as an empty string.

Every parameter key (`imge`, `imgDescribe`, `token`, `advise`, `phone`) and both endpoint paths must stay byte-for-byte the same. Only the view references change.

The first check is that the module compiles. Beyond that, a test or manual run should confirm:
- The toolbar shows the "problem feedback" title with a white left arrow that navigates back.
- Choosing a photo displays it and enables and focuses the description field.
- Submitting with empty advice shows the toast and sends nothing.
- A submission with an image and an empty description omits `imgDescribe`.
- One with a description includes it.
- A submission without an image goes to the savemodels endpoint.